Many IM test classes repeat the same three-step login from the home screen: press FIRE, enter the credentials, wait until logged in. Some also carry their own reflection helper for private fields or their own startup and sleep code. Tests should share one login-from-home step and one field reader, so each scenario reads shorter and fixes happen in one place.

In the chat-room test, logging in is currently three calls: Emulator.key(-5), ImSteps.login with the uin and password, and ImSteps.waitLoggedIn(app). The same sequence is copied into SmsTest, FriendListTest, MessageAlertTest, ChatTest and OnlineStatusTest. Bob's profile check reads the private "friend" field through RoomSteps.field. SmsTest has its own private field helper doing the same reflection, and its own server setup with a fixed four-second sleep. I will fold the three login calls into one ImSteps.loginFromHome(uin, password). I keep the FIRE press inside it because every caller presses it right before logging in from home. I will also route field reads through ImSteps.field, which ChatTest already uses.

The other test files make more changes alongside this: polling moves to Emulator.waitFor, and SmsTest starts through ImSteps.start instead of building Servers itself. Whether RoomSteps.field is still used elsewhere needs a look before it can be dropped. The new step should still wait for the logged-in state before returning, or the chat-room test's loop over chatList would race the login. Each converted test should keep passing unchanged in behaviour; the real check is that the uin 10002 assertion still holds through the shared field reader.